This activity still goes through a set of project-local wrappers for things the standard libraries already provide: the alert dialog builder, the data-binding inflater, the Glide cache strategy, font and drawable loading, Gson, the activity-result launcher and contract, and the child-view lookup. It also calls older names for the banner-ad loader, dismiss listener, permission check, dialog-window helper and theme helper. The sibling biodata template activities are being moved onto the standard AndroidX, Glide and Gson types and the current helper names. This one should match them, so the wrappers can eventually be dropped and every template reads the same.

Right now the activity imports a set of thin app.core types: AlertDialogBuilder and PickerDialog for the font picker, BindingInflater for inflating and binding layouts, CacheStrategy for the profile image's Glide options, FontLoader and DrawableLoader for resources, GsonHelper for parsing the family-detail JSON, ResultLauncher and ResultContract(1) for the image picker, and ViewFinder.find(id, parent) for the long chain of required-view lookups in onCreate. Each one stands in for a library call that already exists. The sibling template activities are moving to the library types directly, so this file is now the one that differs.

Most of the work is a one-for-one swap. The dialog becomes AlertDialog.Builder and AlertDialog. Binding uses DataBindingUtil.inflate(inflater, layout, null, false) and DataBindingUtil.bind(view), and the latter no longer needs the layout id. Fonts come from ResourcesCompat.getFont, the background from AppCompatResources.getDrawable, the cache option from DiskCacheStrategy.NONE, and the launcher from ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. The view lookups use ViewBindings.findChildViewById(parent, id). Its argument order is the reverse of ViewFinder.find, so every call in the nested lookup chain has to be flipped carefully. The childId and missingId bookkeeping stays exactly as it is, so the "Missing required view" error still names the first view that is absent.

I also want the other calls here to use the same names as the siblings. AdLoader2 and DialogDismissListener are already imported by the other template activities, so I use AdLoader2.loadAdView and loadAdManagerView in place of BannerAdLoader's loadBanner and loadAdManagerBanner, both in onCreate and in the ad-reload path. DialogAction(3) becomes DialogDismissListener(3). PermissionUtils.hasStoragePermission becomes hasPermission, WindowUtils.applyFlags becomes applyDialogWindow, and ThemeHelper.apply becomes applyTheme. I am renaming calls, not changing behaviour. The ad provider check on "adx", the storage-permission gating of share and download, and applying window flags only after show() all stay the same.

I could rewrite the font dialog more idiomatically with setTitle and setView, and drop the DialogParams casts. I am not doing that here, because the sibling activities keep the same shape and this task is only about the type swap. Several things still need a look before this compiles cleanly. The code reads builder.params and casts it to DialogParams. It calls setOnDismissAction on the created dialog. ViewUtils.getGsonHelper now has to hand back a Gson. GlideRequestOptions.diskCacheStrategy has to accept the Glide enum. ActionDispatcher(7, this) has to fit as the ActivityResultCallback. Each of these depends on how the surrounding helpers are declared, and I should confirm each one against the project rather than assume it.

Both AlertDialogBuilder and PickerDialog collapse to the same AlertDialog import, which leaves that import listed twice. Java ignores a duplicate single-type import of the same type, and the sibling files end up the same way, so it is harmless, though it would be tidier as one line. The null-handling of the family JSON stays as it is: a missing field still yields null from fromJson and the later size() calls still throw. That is outside this task.

For verification, the activity should still inflate and bind every required view. Deleting one id from the layout should still produce the same missing-view message naming that id. The font dialog should open, list its options and apply the chosen font. The image picker launcher should register without an IllegalStateException, since it is still a field initializer that runs before the activity starts. Share and download should still need storage permission, and the banner should still reload on the matching provider.